Opening a screen that shows a tappable settings row crashes the app, because the row's click handler is forced into the wrong kind of callback. Settings rows should render and respond to taps normally, and rows without a click handler should stay non-clickable.

Right now settingsItem hands its onClick, an ExpiryState, to infoCard through a double cast, first to Object and then to Callback. That only compiles. If ExpiryState is not itself a Callback, the cast throws ClassCastException as soon as a row is built with a handler, so any screen that uses these rows can fail at startup. The double casts on modifier, icon and the composable blocks look similar, and they probably deserve a look too. I am only touching the click handler here.

Rather than changing the type of the onClick parameter, which would affect every caller, I adapt it where it is used. I pass onClick::invoke as the Callback, which assumes ExpiryState's invoke fits Callback's shape. I also keep null as null, so infoCard can still treat a missing handler as "not clickable". Wrapping null directly would throw a NullPointerException when the method reference is evaluated. A test should build a screen containing settings rows with and without handlers, and confirm it renders without throwing.